The custom video list has two problems. When loading a further page fails, the next pull-up skips that page, so some videos never show. Tapping a video thumbnail, or the area that starts playback, crashes when no user info is loaded yet (for example before login or after it expires). Failed page loads should be retried on the next pull-up, and taps should not crash when user info is missing.

Paging in this fragment goes through `mPage`. It is probably incremented before each load-more request. `onLoadError` and `onLoadFailed` reset `loading` and finish the refresh layout without touching `mPage`, so after a failure `mPage` stays ahead and the next load-more asks for the page after the one that failed. I'll decrement `mPage` in both callbacks, guarded by `mPage > 1` so it never goes below the first page. A failed refresh at page 1 then stays at 1. I still need to check where `mPage` is incremented, to be sure a failed refresh hasn't already reset it in a way this would break. Resetting the counter in the presenter is an option, but the fragment owns `mPage`, so fixing it here is simplest.

For the crash, `userProviderService.getUserInfo()` can return null. Both the click handler for `custom_video_img` and `onItemClickCheck` dereference it directly. With no user, I'll have the thumbnail click take the `checkCall` path, the same as the boy branch. In `onItemClickCheck`, a null user skips the girl/`getIs_real` branch and falls through to the non-girl path. Tests should cover that a failed page-2 load followed by load-more requests page 2 again, and that tapping with null user info does not throw.